The sleep sounds timer wording reads awkwardly. When nothing is playing, the player line says things like "Stops when awake" or "Stops keep playing", and the Options heading says "Stop the sound" above choices such as "After 30 min". The timer should read plainly as a timer, with the same short labels on the chips and in the player, so "Keep playing" no longer sits after "Stops".

Right now the TIMERS list pairs each key in SoundPrefs.timer with a label: "When awake", "After 30 min", "After 1 hour" and "Keep playing". When the sound is idle, Player builds its status line as "Stops " plus the chosen label lowercased. That gives "Stops after 30 min", which is fine, but also "Stops keep playing", which is nonsense. The Options sheet heads the chips with "Stop the sound". The trouble is that one label has to work both as a chip and as the tail of a "Stops …" sentence, and "Keep playing" can't do both. I could special-case the "off" key in Player. It's simpler to drop the sentence. I'll head the idle line "Timer: " followed by the label as written, with no lowercasing. I'll shorten the labels to "30 min" and "1 hour" so they read as values, and rename the Options heading to "Timer" so both places use the same word.

The playing branches stay as they are: "Stops at …", "Stops when awake" and "Plays until stopped" describe a running sound and still read well. The keys stay the same, so stored prefs keep matching and TIMERS.first doesn't throw. Any test that looks for the old strings, such as the new SoundsSheetTest, needs checking. A test should find "Timer: Keep playing" on an idle player and tap the chips by their new labels.